In the baccarat (BJL) game panel, the fourth betting area (闲) stays clickable while the other three are locked: before betting opens, after a round ends, and during the "即将开始，请稍后" wait. Viewers can place bets when they should not. After a draw, the result view also highlights the right side as the winner instead of showing no winner. The delay before the post-animation countdown is also far too short. All areas should lock together, a draw should mark neither side, and the countdown should start only after the animation has played.

The fragment locks betting by calling setEnabled(false) on mRlGuess1, mRlGuess2 and mRlGuess3 in three places: the initial lock, the branch that closes betting when a state arrives, and the waiting branch that shows "即将开始，请稍后" and calls setAfterWinBg(false, 4). mRlGuess4 is never disabled in any of them, so that area keeps accepting clicks. The fix is to disable mRlGuess4 next to the other three in every place that locks them. I considered a shared helper that locks all areas, but I'll keep the edit small and match the existing pattern at each spot. I still need to check whether the code that re-enables the areas when betting opens already covers mRlGuess4. If it does not, that area would stay locked for good.

startHalfStateAnim passes animTime straight to postDelayed, which takes milliseconds. Its Javadoc even says animTime is taken as milliseconds. The callers probably pass seconds, like timeCount, so the countdown starts almost at once instead of after the animation. I'll multiply by 1000 and reword the comment to say animTime is in seconds. Rescaling every caller would also work, but the name and its pairing with timeCount suggest that seconds is the intended unit.

In the result branch, isLeft is computed as left card_type > right card_type, strictly greater. A tie therefore reaches setAfterWinBg with isLeft false, which shows mView2W and mView1F and marks the right side as the winner. The existing comment even records this. The second argument is bestId, and the guess backgrounds are chosen by comparing type against waitWin1 and others. waitWin2 is probably the draw area. When type == waitWin2, I'll hide mView2W and mView1F as well. isLeft is already false on a tie, so mView1W and mView2F are hidden too, and no border or divider shows. The comment then becomes "a draw marks neither side". The reset call uses type 4, and I'd like to confirm what 4 maps to so the reset visuals stay as intended.

A test should confirm that mRlGuess4 is disabled before betting opens. The new GJobsTest round helper checks this for HnPokerBJLFragment. Ideally a test also checks mRlGuess4 after a round ends, and that a draw result leaves all four win and fail views gone. The seconds-based delay matters for tests that advance the clock: the countdown should not start until animTime seconds have passed.